BaseActivity's short toast pops up even when the message is null or empty, so screens that pass through a missing server message show a blank toast. Short toasts should only appear when there is text to show, so users never see an empty popup.

Right now showShortToast in BaseActivity hands whatever string it gets straight to Toast.makeText and shows it. Callers probably pass messages taken from responses or other optional sources, and when those are null or "" the user gets an empty toast, which looks like a glitch. The fix belongs in this one shared method and not in each caller. Every activity inherits it, so a single guard covers them all.

I'll wrap the call in a TextUtils.isEmpty check, which handles both null and the empty string, and import android.text.TextUtils. A whitespace-only string still counts as non-empty and still shows a toast. I'm leaving that case alone on purpose. I'm also leaving showLongToast alone for now, although it probably deserves the same guard and is worth a look. A test should pin down three cases: no toast for null, no toast for "", and a toast for normal text.